In the change-identity popup, tapping a class (or child) can switch to the wrong one. The popup shows the current entry first, so row numbers differ from the order the session keeps. Tapping a row should switch to exactly that entry, and the session's own list order should stay untouched.

The popup's list puts the current entry (the saved "index") at the top. The click handler in IdAdapter's getView passes the row `position` to `LoginHelper.changeIdentify`, and its comment assumes the list is the session's own class or student list. That only holds while the reorder is applied to the session list itself. Reordering the real list also quietly changes what every saved index means. So ChangeIdPop should reorder a copy, and IdAdapter should stop treating `position` as the session index.

In IdAdapter, I look up the tapped entry in the real list instead: `getClassesList()` for a teacher, `getStudentList()` otherwise, then `indexOf(object)`. For the listener to use it, `object` has to be final or effectively final. The copy holds the same object references, so `indexOf` finds the entry whether `JSONullableObject` compares by identity or by its own `equals`.

I leave the EventBus post carrying `position` as it is. A test should pick a saved index other than 0, tap a row other than the first, and check that the chosen identity matches that row. It should also check that the session list order has not changed.